In the video split screen, when the last clip finishes, playback wraps back to the first clip and loads it paused. The stored clip length is not updated to match, so anything relying on it reflects the previous clip's length. After the wrap-around, the length should match the first clip.

The completion listener on videoView checks whether playPosition equals listShow.size() - 1. If it does, the listener resets playPosition to 0, sets the play icon to zanting, loads listShow.get(0) via setVideoPath and calls stopTime. In that branch videoLength is never touched, so it keeps the duration of the last clip while clip 0 sits loaded. Progress or time display that reads videoLength will then probably be wrong for the first clip. The fix is to recompute videoLength with MediaUtil.getDuration for the new playPosition right after the reset, before the path is set.

The other branch, which advances to the next clip, probably needs a look to confirm it already refreshes videoLength. I also need to check whether other files that read videoLength change along with this. I'm updating the comment to mention that the length is reloaded. A test should finish the last of three clips and assert that videoLength equals clip 0's duration and that playback is not started.